Several activities hard-code magic numbers that only make sense to whoever wrote them. Examples are the literal 0 passed as the duration argument to ToastCtrl.showToast, request codes like 2 for the crop result, and 11011 for login. A reader cannot tell whether 0 means a short or a long toast, or which screen a bare request code belongs to. If one of these values changes in one place, the matching checks elsewhere silently stop working. The values should instead point to the named constants the platform and our helpers already define. The runtime behaviour should stay exactly the same.

In the comment-writing activity, onActivityResult checks requestCode == 2 in two places. One is the success branch, which refreshes the adapter after cropping. The other is the non-OK branch, which removes the last path from paths when the user cancels cropping. That 2 is really the code CropUtils.cropPicture launches its crop intent with, but nothing ties the two together. sendRequest and the response handler call ToastCtrl.getInstance().showToast(0, ...) for the empty-comment, not-logged-in, submitted and failed messages. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and states the intent.

For the crop check I want to refer to a constant on CropUtils, REQUEST_CROP, rather than a local constant in the activity. The code that starts the crop should own the number. Otherwise the activity and the helper can drift apart again. I still need to confirm that REQUEST_CROP equals 2 and that cropPicture actually uses it. If it does not, the cancel branch would stop trimming paths and a stale path would stay in the grid. The same approach applies in the other activities. The login code 11011 should come from LoginActivity.LOGIN_REQUESTCODE, and the scanner result 49374 from ActivityIntegrator.REQUEST_CODE. Each of these needs android.widget.Toast imported where the toasts are changed.

Nothing about the logic should move. The order of branches and the try/catch around paths.remove stay as they are. A useful test runs the crop flow twice. Once it confirms with RESULT_OK and the adapter refreshes. Once it cancels and the last entry of paths is removed. It should also assert that the toasts still show with the short duration.